The GIF playback test in DetailTest, playsAGifInTheDetailAndFullScreen, opens the feed item "A cat dancing" and expects "/img/dance.gif". That no longer matches alice's feed fixture. Point the test at the post that now carries a GIF so it again checks GIF playback in both the detail view and full screen.

Right now the test logs in as alice with alice123 and turns on the com.socialscope.detail.animated_gifs preference. It then opens the item whose text contains "A cat dancing" and asserts that the gif_image GifWebView is shown and was loaded with data containing "/img/dance.gif". After a click, it checks the same URL in the full-screen photo_view. I'm probably looking at a fixture whose GIF post is now "My cat found the sunniest spot" with "/img/cat.gif". If so, open() either can't find the old words or lands on the wrong item, and the test fails for reasons that have nothing to do with GIF handling. I still need to check the fixture data to confirm that post and path.

The fix is test-only. I change the words passed to open() and the expected path in both assertions, and keep the flow and assertions otherwise the same. I'm not bringing back the old fixture post, because other tests probably depend on the current data. The test still checks that the same GIF appears in the detail view and again in the full-screen view.